Fetching a team, plan or scenario that doesn't exist, such as one that was just deleted, currently answers 200 OK with an empty body. Clients can't tell "missing" from "present but empty". Missing entities should answer 404 Not Found, so that an OK response always carries an entity. The REST tests should pin this down.

Both copies of DefaultEntityRestResponseCreator build their response with Response.ok().entity(optional.orNull()). So an absent Optional turns into a 200 with a null entity, and the tests have been asserting an empty body after a delete. I'll switch both to an isPresent check: ok with get() when there is a value, Status.NOT_FOUND with no entity otherwise. I'm not mapping null to 404 further down, because the creator is the one place that knows "absent" is meant. Changing it there should probably cover every GET endpoint at once. Any endpoint that relied on 200-with-null will need a look.

In the teams test, GET after DELETE should now be "404 ". The plan tests, direct and over HTTP, and the scenario tests, including the unknown plan 9999, move from 200 to 404 as well. While I'm in the teams test I'll also tighten two checks. One creates a second "Alpha" team and asserts that maxResults 1 returns exactly one title. The other makes the unexpected-error body an exact match instead of a prefix.